The request-manager base class is still called RequestManager2, a leftover suffix that suggests an older variant still exists somewhere. It should simply be RequestManager, and every subclass, import and typed reference across the search, connection and tariff code should use that name. This keeps the request layer easier to read and navigate.

RequestManager2 is the abstract base that runs requests through one TaskExecutor and forwards callbacks to every registered listener. Its Broadcaster holds the manager's monitor via RequestManager2.this while it iterates the listeners. In this view model, the cached search handler is typed as RequestManager2<SearchResultListener>, and the import names the same class. The "2" suffix adds nothing; it only makes readers wonder whether a first version is still around. So I am renaming the class itself and not adding an alias or a deprecated subclass. A wrapper would keep both names alive and work against the point of the rename.

Almost every change is mechanical. I rename the class file and update the qualified-this in each synchronized block so it still locks the same monitor. Then I update the imports and the extends clauses in SearchHandlerBase, SearchTask and its inner ResultBroadcaster, MultiSearchBase, SearchEventSource, ConnectionGroupService2 and the Kotlin TalnolorTariffService, plus the raw-typed local in ConnectionGroupService. RequestListener2 and ConnectionGroupService2 keep their names, since they are outside this rename. No behaviour should change, so a clean compile is the main check. A test should also confirm that listeners added to a search handler still receive onData, onError2, onComplete and onCancel only while isActive().